In "Каталоги", a contractor (address) row only shows its name and an "Удалить" button. Tapping the name does nothing, so a contractor can't be opened or edited from the catalog. A contractor row should open that contractor on tap, so its details can be changed across every home that shares it. Deleting should stay possible without a button crowding the row.

Right now the catalog's rows are drawn twice over. `directoryItems` builds the hint, the add buttons and the rows straight into the `LazyListScope`. `TaskListContent2` has its own row classes. For contractors, `ExpandableRowContent` draws a `Row` with the name as plain `Text`, with no click handler, plus a `TextButton` that puts a `yb.j_2` question wrapping `DeleteLinkedItems(group, null, 2)` into `question`. It accepts `expanded` and `collapsed` states but never reads them. So the missing tap is simply not wired, and the two parallel list builders make it easy to fix one and not the other.

I'll make `TaskListContent2` the only list builder. `ScreenContentLambda6` calls it directly instead of `directoryItems`, and `directoryItems` goes away along with its now-unused imports. I'll drop `ExpandableRowContent` in favour of a contractor row that handles a tap (loading the contractor and its group into state) and a long press (the same delete question). The "+ Новый …" buttons move up into `CatalogsScreen`. The file header comment no longer refers to `directoryItems`. Tests should check three things: tapping a contractor row fills the contractor state with the right group, a long press still raises the delete question for that group, and worker and category rows still edit and delete as before.